The test host leaves the phone without mounted external storage and without a working MediaStore, so jobs that save files there fail under Robolectric. These include downloading an update's apk and storing photos. The emulated phone should report its external storage as mounted. When the app targets an SDK below 30, it should also answer MediaStore inserts and writes the way a device with legacy storage does, with each entry's data landing in the file it names.

The host's setup already makes the phone look like a device in several ways. It fixes an ANDROID_ID and a device id, enables the GPS provider, and registers a camera for ACTION_IMAGE_CAPTURE and INTENT_ACTION_STILL_IMAGE_CAMERA. It never sets the external storage state, though, so code that checks Environment.getExternalStorageState before writing probably takes its "no SD card" path. Nothing serves MediaStore.AUTHORITY either, so an insert into the media store returns nothing useful. I mark storage as MEDIA_MOUNTED through ShadowEnvironment right in the setup, next to the other device facts.

For the media store, I register a small content provider class, LegacyMediaStore, under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It keeps each inserted row, including the _data path, and opens that file for writes. I do this only when the application's targetSdkVersion is below 30. At 30 and above, scoped storage means apps don't see _data this way, so a provider pretending otherwise would hide real behaviour.

The update-download test should check that the apk actually appears under the external storage directory. A photo-saving job should check that the bytes reach the named file.